In OnesieCallbackTask, the result of the onesie fetch and its completion chain are held in variables typed as ClickTrackingParams. That type does not describe an asynchronous result. They should be held as the reactive Single that the fetch really represents, so the callback wiring type-checks and reads correctly.

Right now the task calls onesieClient.fetch with the player request, future1, key, request, useCache and logger. It stores the result in redirectObservable, declared as ClickTrackingParams. It then calls whenDone with a FutureCompletion, which copies future1's result or failure into the completer, and stores that in completionObservable, also declared as ClickTrackingParams. The comment describes this as a fetch observable, and whenDone is used as a chaining operator. So ClickTrackingParams is the wrong static type, and the code probably only compiles by accident or not at all. I am assuming fetch returns an io.reactivex Single, but I still need to confirm that against onesieClient.

The fix is to retype both locals as Single and add the io.reactivex.Single import. The file already imports from io.reactivex.disposables. I keep the raw Single rather than choosing a type parameter, because the element type is unclear from here. I also still need to check that whenDone is reachable on that type, or see whether a different operator is meant. Nothing else in the file changes. A test should check that completing the fetch propagates future1's value or failure into the completer.